The favourites DAO implementation does not build against the Room, SQLite support and kotlinx.coroutines libraries the project uses. Its imports point at unclear package names, and it reaches into Room internals: the cached statement and lock fields of the insert adapter and delete statement, plus TransactionElement and TransactionBlock. I want it to use only the published androidx.room, androidx.sqlite and kotlinx.coroutines APIs. Insert, delete and the query flows must behave as they do now. The users DAO and the database class move to the same libraries, so everything has to compile together.

The class imports Flow, Room types, DBUtil, SupportSQLiteStatement and a helper called BindingAdapters from packages whose names are unclear. The entity import points at app.database.favourite, but the entity now lives under p1.database.favourite. The database class and the two favourites interface files are also moving to the androidx and kotlinx packages and to that entity path. If this implementation stays as it is, the build fails, so the imports have to match before any behaviour can be checked.

The insert path is the main problem. Today it acquires the adapter's statement, binds the entity and calls executeInsert. If that throws, it releases the statement and rethrows. On success it compares the statement with adapter.mStmt and clears adapter.mLock. That is a hand-written copy of the adapter's own release logic, and it depends on fields the public API does not expose. EntityInsertionAdapter.insert already does acquire, bind, executeInsert and release, so I call that. The delete path has the same hand-written mLock reset after endTransaction, and SharedSQLiteStatement.release(stmt) does the same job through the public API. The transaction handling around both stays as it is: setTransactionSuccessful is called only after the insert returns, and the delete statement is released on both the success and the failure path.

For the suspending branch, the code reads TransactionElement from the continuation's context and then never uses the value. It runs the callable with withContext on BindingAdapters.getQueryDispatcher, wrapped in a TransactionBlock. Rebuilding that by hand against the real library would again mean touching internal types. CoroutinesRoom.execute(database, true, callable, continuation) is the public entry point for this case. With inTransaction set to true it runs the work on the database's transaction dispatcher, which is what the callable expects because it opens its own transaction. execute is generic in the callable's result type, so the callable becomes Callable<Unit> and call() returns Unit. The early path that invokes callable.call() directly and returns Unit.INSTANCE stays as it is. The guard that must run before beginTransaction also keeps its place; I should still check that it maps to the matching public method.

The two query methods only need their column lookups changed. Each BindingAdapters.getColumnIndexOrThrow call becomes CursorUtil.getColumnIndexOrThrow, with the same column names. The lookup is still by name and still throws if a column is missing. The list query still presizes from getCount and returns an empty list for an empty table. The single-row Flow still emits null when no row matches.

Other code has to move in step. UsersDaoImpl is switching to androidx.room and kotlin.coroutines imports, and to beginTransaction in place of an unclearly named call. MyDatabase_Impl now references FavouritesDaoImpl by that name and builds its helper through RoomOpenHelper.Delegate. I still need to check that the constructor here matches what MyDatabase_Impl passes in, and that the adapters built in the constructor use the androidx types.

Tests should cover these cases:
- A suspending insert commits, and the row reads back with all six columns.
- An insert that fails, for example because of a constraint error, leaves no row behind, and a second insert afterwards still works, which shows the shared statement was released.
- Repeated deletes reuse the statement without stalling.
- The flow queries emit an empty list for an empty table and null for a missing key.
- An insert called from inside an open suspending transaction takes the direct path and does not deadlock on the transaction dispatcher.